LimitedSelect has a method called prepareStatement(Connection) that has the same name as JDBC's Connection.prepareStatement. The method also calls the JDBC one, so the two are easy to mix up when reading or searching the code. The method should get a distinct name. Its log message and usage error text should match the new name so diagnostics point to the right method.

LimitedSelect.prepareStatement(Connection) builds the limit SQL unless limitBuildSkipped is set. It then prepares the statement and falls back to the original sql if the limited form is rejected. That fallback calls con.prepareStatement, so the same name refers to two different things inside one method. Grepping for prepareStatement also mixes every JDBC call with this one. I'll rename it to prepare(Connection) and keep the signature and behaviour unchanged. I'm not renaming the JDBC calls, and I don't want an overload that would keep the ambiguity.

Two strings mention the old name and need updating. One is the info log in the fallback branch. The other is the IllegalStateException that executeQuery throws when statementPrepared is false. Every caller in the project still needs a look and has to switch to prepare(). A test should check that executeQuery before prepare() throws with the new message. It should also check that prepare() followed by executeQuery works, including the fallback when the limited SQL fails.